The many special-character check methods in TextUtils8 (isSpecialChar, isReservedSymbol, isRegexMeta, isMetaSymbol and their siblings) are meant to report whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter from their thirteen-entry list. Today they always return false. The text plainly contains "+" and "?", so the answer is wrong and any caller relying on it is misled. These methods should report true whenever any listed character occurs anywhere in the text. The doc comments that describe exact-match behaviour should go, and the same copies in other classes should behave the same way.

Each of these methods builds the same array of thirteen one-character strings: the regex metacharacters plus "/" and a single backslash written as "\\". Each loops over the array and returns true as soon as the fixed literal "判断是不是特殊符号+-@?," equals an entry. equals compares whole strings, and the literal is far longer than one character, so no entry can ever match. Every method falls through to return false. The doc comments above isSpecialChar, isReservedSymbol, isRegexMeta and isMetaSymbol describe this exact-match behaviour, which shows it is understood but not what the methods are for.

The names and the Chinese comments on the arrays make the intent clear: the methods ask whether the text contains a special character. The defect is the choice of comparison. Swapping equals for String.contains answers "does this one-character entry occur somewhere in the text". That is the question the loop is built to ask, so the body is otherwise left alone. The loop and early return keep their current form in each of isSpecialChar, isSpecialToken, isOperatorChar, isRegexSymbol, isSymbolChar, isPunctuation, isSpecialSymbol, isMetaCharacter, isEscapable, isEscapeSymbol, isRegexOperator, isSpecialSign and the others.

I am choosing contains over the alternatives the code hints at. A regex check with matches or find would have to escape every one of these metacharacters, which is exactly the trap these entries represent. contains is a plain literal substring search, so ".", "*", "[" and the backslash are treated as ordinary characters with no escaping. Walking the literal character by character and testing membership in the array would also work, but it means restructuring every copy for no gain. The one-word swap keeps the many near-identical methods uniform.

Edge cases. The backslash entry is a single character at runtime, and contains looks for that character literally. The literal holds "+", "-", "@", "?" and ",". Of these, only "+" and "?" are in the list, so the result is true. The first hit in array order is "+", because "(", ")" and "*", which come before it in the array, do not occur in the text. "-", "@" and "," are not in the list and must not count. The literal and the array entries are non-null constants, so contains cannot throw. The return type stays the boxed Boolean.

The doc comments claiming an exact match or an always-false result become false after the change, so they have to go. The same pattern exists in other classes: capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity. In those, comments say the methods "always return false". They need the same comparison change and the same comment cleanup, or the project will disagree with itself. In T19Activity the loop sets a flag without breaking, so there the result is true once any entry matches. Other copies of this loop elsewhere in the project probably need a look too. Any caller that branched on the old constant false should be checked, because its path now changes.

A test should call each of these methods and assert it returns true for the current literal. The methods take no input, so that is the only behaviour a test can pin directly. To guard the semantics, a helper test can apply the same loop to a text with none of the thirteen characters, such as only letters, "-", "@" and ",", and expect false. It can also check a text holding only a backslash and expect true, which confirms the match is literal, not regex.